Login flow cleanup on the session side. The completable built in AuthCallable does its first step only when the trip session merely has access, not when it is actually authorized. Its default branch starts the activity tracker instead of stopping it. Both should reflect the real authorization state and end tracking properly.

Today AuthCallable's call builds a list of completables. The first one, a deferred TaskCallable with kind 2 on tripSession, is added only when processor.tripSession.hasAccess() is true. The list is merged and errors go through ERROR_MATCH_ANY. I want that gate to be isAuthorized(), which is the same check AuthStep.shouldSkip now makes on the trip session, so the session-bound task runs only for an authorized session. Having access is probably looser than being authorized. The comment about an empty list with no session access still holds: if the session is not authorized and the channel is closed, nothing is merged and the completable just finishes.

The default branch calls activityTracker.create().get(). That is the wrong direction for this path, so it becomes stop().get(). The processor field stays as it is here. Other steps are moving to clientProcessor, and whether this owner's processor points to the same tripSession still needs checking. A test should pin down two things: an unauthorized session skips the task, and the default case stops tracking.